Across the Android activities, the back-button variables are named after unrelated screens, for example buttonEnterCBV or buttonCreateSG, and the home-menu intent is just called j. This misleads anyone reading or maintaining the navigation code. Give them names that say what they are, with no change in behaviour.

In EnterNonSWLMember, the button found by R.id.buttonBack is held in a local called buttonEnterCBV. The name looks copied from a screen that enters CBV data and says nothing about going back. In onOptionsItemSelected, the R.id.gohome branch builds an Intent to MainActivity named j. Many other activities repeat the same copy-pasted names: buttonCreateSG, buttonAttendancelog, j. So a reader cannot tell the back button from a real action button without checking the view id.

I'll rename the locals to buttonBack and homeIntent and leave the view ids, listeners and intent targets exactly as they are. The ids differ between files: some use buttonBack and some use buttonback. I'm not touching the ids, because that would also mean changing layouts. These are method-local variables, so nothing outside each method refers to them. The only edge case is a clash with an existing local of the same name in the same scope, which would need a quick check. Behaviour is unchanged, so compiling and a short navigation smoke test are enough.